PNNotification is moving from Kotlin properties to explicit getter methods for its id, collapse key and similar fields. The notification-opened processor still reads these as properties, so it no longer builds. It needs to use the new accessors. Custom-action taps must still cancel the right posted notification, and log messages must still show the notification id.

Right now PNNotificationOpenedProcessor reads `pnInteraction.notification.id` in three log lines: the ActivityNotFound warning, the missing-action-ID warning and the dismiss debug message. It also passes `pnInteraction.notification.collapseKey` to `NotificationManager.cancel`. PNNotification now exposes these values through methods such as `getId()` and `getCollapseKey()`. Kotlin only applies property syntax to getters declared in Java, so these reads have to become explicit calls. I am not keeping a property alias alongside the method. A Kotlin `val id` and a `fun getId()` in the same class would clash on the JVM signature, and the class is probably being shaped this way on purpose, perhaps for bridging, given that PNBadgeConfig is gaining a `toSimpleObject` at the same time.

The cancel call is the part that matters. The comment there says cancel matches by the id the notification was posted under. PNMessageHandler posts with `notification.getCollapseKey()`, so cancel has to read that same value, or dismiss actions will silently leave the notification showing. The early return when `actionType` is null still happens before cancel, so that notification stays posted as before. A test should post a notification with a known collapse key, fire a custom dismiss action, and check that cancel receives that key. It should also check that the warnings still include the id.